The method on our device views that pushes a device's configuration over the air is called setCheckHeartBeat. That name suggests a heartbeat check, but the method applies any pending preset, can put the device into learn mode, sends the configuration frames and waits for acknowledgements. Anyone reading the code or wiring up a new device type is misled. Please give it a name that says it sends the configuration, consistently across every device class and the shared interface, and fix the comments that refer to it. Behaviour must not change.

In Receptacle, setCheckHeartBeat(argSkipSetToLRN) is an @Override of the shared SensorView interface. It first copies from DeviceMessageDispatcher.receptaclePreset when one is pending. It then sends learn and configuration frames, counting the learn frames in sentCount, and a worker waits until configComplete is set and ackCount has caught up. After three one-second rounds without completion, a non-bulk run shows a confirm dialog. Accepting retries by calling the method again with true. Declining, or any bulk run, sets configurationStatus to 2. setOrgByte feeds into it as well. With callerID 255, one path calls it with true and the other, once active is already true, calls it with false. Nothing in this flow checks a heartbeat, so the name misleads.

The fix is a rename to sendConfiguration, with identical parameters and behaviour. Because the method is declared on SensorView, I can't rename it in one class only. The interface declaration and every implementer have to move together: Receptacle, Mtb1Thermostat, MultiPurposeDimmer, XLaterDevice, and probably other device classes as well. Every call site needs the same update, both the internal ones in setOrgByte and the retry dialogs and any external callers such as the UI code that starts a configuration send. The compiler will flag any missed call site or override through @Override. I still need to search for the old name as a string, in case anything looks it up by reflection, logs it, or mentions it in documentation.

I considered an alternative: add the new method and keep setCheckHeartBeat as a deprecated default that delegates to it. That would preserve compatibility for outside implementers, but as far as I can tell SensorView is implemented only inside this project. An alias would leave two names for one operation and invite new code to use the wrong one. A clean rename is simpler and leaves nothing misleading behind.

Comments matter as much as code here, because several of them point readers at this method by name. In Receptacle these are the sentCount/ackCount javadoc, the setOrgByte javadoc describing what 255 resumes, and the inline notes on why passing true or false avoids re-entering learn mode. The byte 9 layout comment and the rocker decoding comment also name it as the encoder that mirrors the decoder. The other device classes have similar cross-references, for example the MTB1 setpoint offsets and purge-frame length, and the XLater settings-block bits. All of these should name the new method so the decoder/encoder pairing stays easy to follow.

Edge cases are about preserving semantics exactly. The argument stays named argSkipSetToLRN and keeps its meaning. true never starts another learn cycle, and the non-bulk retry path must keep passing true. The false call from setOrgByte stays harmless because active is already true at that point. Preset handling, bulkConfig handling and the configurationStatus values must not move. Resource keys such as LEV_Receptacle.SendConfig.Text5/Text6 already use "SendConfig", so they stay as they are.

For tests, I want a check that no reference to setCheckHeartBeat remains anywhere, including strings. I also want a behavioural check that setOrgByte(255) on an activated device still ends in a configuration send, and that the non-bulk retry calls the method with true. Finally, a bulk run that times out should still end with configurationStatus 2.